The slider code in the series, movies and home fragments uses names that mislead readers. The list of slider posters is called `setSliderImages`, which reads like a setter function rather than a field. The local holding each `ParentAlignment` is called `smoothScrollSpec` in the series fragment and `decoration` in the movies fragment, although it is neither a smooth-scroll setting nor an item decoration. Both sit right next to real scroll and decoration calls. These names should say what the values are, the same way in all three fragments. Behaviour must not change.

In SeriesFragment, `setSliderImages` is a private nullable `ArrayList<RecentMoviesInfoModel>`. `setSliderAdapter` sets it to a fresh list and shuffles `AppConst.seriesFragmentPosterList`. It then adds at most three shuffled posters: all of them when there are fewer than three, otherwise it stops once the list reaches size 3. The list is passed with `!!` into `MoviesSliderAdapter`. The slider and the main content recycler each build a `ParentAlignment` into a local named `smoothScrollSpec` and pass it to `setParentAlignment`. Just below that, a real `SmoothScrollConfig` goes to `setSmoothScrollBehavior`.

Nothing here is broken at runtime. The trouble is what a reader takes from the names. In Kotlin a property called `setSliderImages` looks like a setter or a function that does an action. Someone skimming `setSliderImages?.add(...)` could easily think it is a call. `smoothScrollSpec` is worse, because it names the thing the next statement configures and not the value it holds. MoviesFragment has the same two problems. Its list has the same name, and its alignment locals are called `decoration`, while SeriesFragment adds an actual item decoration, `DpadLinearSpacingDecoration`, a few lines away in the same kind of setup. HomeFragment declares the list as `lateinit var setSliderImages` and reads it all through the slide runnable. So I am renaming the list to `sliderImages` and the alignment locals to `parentAlignment`, named after the type they hold, in all three fragments so they match.

I thought about inlining the `ParentAlignment` construction straight into `setParentAlignment`. The named local is worth keeping, though, because the constructor takes several positional arguments (edge, spacing, a fraction, two booleans), and a named value makes the call easier to read. Pulling the slider setup into one shared helper for all fragments is also tempting, since the code is close to the same. But the picking logic differs: the movies fragment works from a half-shuffled temporary list and skips the adapter when nothing was picked, while the series fragment always builds it. Merging them would change behaviour, which is outside a rename.

All the fields are private and the locals are block-scoped, so every use sits inside each fragment. I have to catch each one: the declaration, the assignment in `setSliderAdapter` or `headerSlider`, the `add`, `addAll` and `size` checks, the `!!` passed to the adapter, and in HomeFragment the index reads of `categoryID` and `backdropPath` plus the `size - 1` wrap-around. The comment in HomeFragment's setup that explains how `headerSlider` fills the list for `setupIndicators` and `setupClickListener` needs to use the new name too, or it will point at something that no longer exists. `setupIndicators` and `setupClickListener` probably read the list as well, so I need to check them. A plain compile catches any use I miss, because the old name will no longer resolve.

Behaviour should be the same, so any check should confirm that. In the series fragment the slider still gets at most three posters, and all of them when fewer than three are available. In the movies fragment the adapter is still skipped for an empty pick. The alignment values stay as they are: edge, spacing, and the 0.4 and 0.45 fractions. The home slider still wraps its index both ways. A build plus a quick look at each slider is enough to confirm this.